The time-zone response parser returns wrong values. Its size field comes from the wrong offset and duplicates the GMT offset. Its time-zone-support flag is taken from a single byte near the end of the buffer. Both should come from their own fields in the response layout, so callers see the camera's real values.

In SMsgAVIoctrlTimeZone.parseContent, cbSize is read from offset 8 twice, which is the same place nGMTDiff is read from. nIsSupportTimeZone is taken as the signed single byte at buf.length - 4, which depends on the total buffer length and not on the struct layout. The layout the parser implies for the rest is nGMTDiff as a 4-byte little-endian field at 8 and the zone string (256 bytes) at 12 onward. That leaves offsets 0 and 4 for cbSize and the support flag. So I read cbSize as a little-endian int at 0 and the flag as a little-endian int at 4, using the same Packet.byteArrayToInt_Little helper as the other fields.

The first cbSize read at 8 becomes a dead assignment. I leave it, since the second read overwrites it. A test should build a buffer with distinct values at 0, 4 and 8 plus a zone string at 12, and check that each field comes back as the value placed at its own offset.